In the reminder test helper `fireAlarm`, the next scheduled alarm is looked up from the shadow alarm manager twice. Once for its interval check and once for its pending intent. Both checks should be made against the same scheduled alarm, so the helper stays clear and consistent.

Right now `fireAlarm` calls `shadowOf(alarms).peekNextScheduledAlarm()` twice. The first call asserts that the interval is 60 * 1000 ms, because reminders are checked once a minute. The second call pulls out `operation`. It then confirms that the saved intent targets `AlarmReceiver`, sends it, and idles. Peeking twice is redundant. It also leaves room for the two checks to describe different alarms if anything gets scheduled in between. I want one lookup kept in a local `ShadowAlarmManager.ScheduledAlarm`, which means importing that shadow class.

Using a local variable is simpler than a separate helper method. It also makes it obvious that the interval and the operation belong to the same alarm. If no alarm is scheduled, `peekNextScheduledAlarm` probably returns null, and the test should fail at the first use. It failed at that same point before, so this stays the same. The assertions themselves do not change: the one-minute interval and the receiver class name must still be pinned. The later steps, `operation.send()` and `idle(0)`, also stay as they are.